The header comment on the mapping file for ProfileResumesUnconfirmedDataRepository refers to "the first commit's" UnconfirmedDataResponseCollector and says it was "written from its call". That leans on project history a reader cannot see. The comment should describe the two mapping stages on their own terms.

The file-level comment explains that ProfileResumesUnconfirmedDataRepository maps in two stages. First, UnconfirmedDataForContextQuery.UnconfirmedDataForContext goes into the data layer's UnconfirmedData, where pending entries leave out the completed fragment. Then that result goes into the domain's type. The comment also names UnconfirmedDataResponseCollector as a parallel mapper of the same response. That comparison is useful. The phrases "written from its call" and "the first commit's" are not: they point at authorship and version history rather than at code a reader can open, so they will go stale and confuse people.

I'll keep the collector comparison and the two-stage description and drop only the historical wording, then rewrap the text. The mapping functions themselves stay as they are, so no behaviour changes and no test is needed. Other files in the change probably carry similar wording. I still need to check them and clean them up the same way, so no comment elsewhere leans on history.